The Robolectric-driven app runner is flaky on three user flows. A post's upload never runs, because the emulated device has no validated network and network-constrained background work stays queued. "sign in" sometimes fails because the browser intent has not been started yet when the runner looks for it. "tap X" can land on a label that is still being bound and cannot take taps yet, so the tap does nothing. The runner should behave like a real online device, so that scripted flows such as signing in and uploading a post run reliably.

Today `start()` builds the launcher activity straight from the package's launch intent, and the runtime reports no usable network. The added comment notes that WorkManager runs network work only on a validated network, and a post's upload is such work. The fix belongs before the activity is built: I set the active network's capabilities to a `NetworkCapabilities` instance from `ShadowNetworkCapabilities.newInstance()` that has both `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED`. I want this to cover every script, not just the upload step. Installing it once in `start()` means any constraint check sees an online device from the first moment.

In the "sign in" case, the code calls `getNextStartedActivity()` right after "tap Sign in". If the app starts the browser after some async step, that returns null and `browser.getData()` fails. I poll `peekNextStartedActivity()`, which does not consume the intent, for up to 100 rounds of `idle(100)`, and then take it as before. If nothing arrives, the existing code still fails, which is acceptable.

For "tap", `find` currently matches on label or content description alone. While a list row is being bound, its text can be visible before any ancestor is clickable, so the runner finds the view and taps into nothing. I could retry after the tap, but it is cleaner to only accept a match that can take a tap. I add a `tappable` helper that walks up the parent chain while parents are Views and returns true if any of them is clickable. A clickable ancestor counts because rows usually put the listener on the container. The existing 40-iteration scroll-or-idle loop then keeps waiting until the row is ready. A genuinely non-tappable label now yields "Nothing shows", which is right for a tap. Tests should cover sign-in reaching the redirect, a post upload completing, and taps on freshly bound rows.